When the client reads player settings from the server, it keeps only the map, wave count and path length. It drops the first wave's point budget and the creature types that skirmish waves use. The client needs both so that skirmish waves match what the server defines. Empty toolbar slots must not turn up as creature ids.

The settings parser fills gameBasicSettings with mapId, waveMax and pathLength through getInt. The server also sends wavePoints and a list of creatureClassIds, but the parser ignores them, so the client has no server-side wave budget or creature set. I'll read wavePoints with getInt and the id list with the existing getInts helper. This probably means setters on the basic settings class, which I still need to check or add. The helper converts each property through Double.parseDouble and casts to int.

getInts has one catch. It is also used for toolbar lists, and I believe those are padded to three slots, with 0 marking an empty slot. Instead of cleaning up each caller, I'll filter zeros out inside getInts. Every array it returns then holds only real ids. Any caller that depends on fixed positions or a fixed length needs a look. A test should cover a list that mixes zeros with real ids and check that only the real ids remain, in their original order. A second test should check that wavePoints and creatureClassIds end up in the settings.